The restore screen swaps its top icon through a helper call, f.a_2.b, whose name is unclear. When the email layout is dismissed, the icon should become the letters icon. When restore fails with error code 1108, it should become the mail-error icon. Both should load through a standard, readable drawable loader so the screen builds and behaves predictably.

RestoreActivity sets binding.icon in two places. The first is the back handling: when the email layout is visible, it hides it and shows ic_letters. The second is the restore error path: when the first request error has code 1108, it shows ic_mail_error. Both calls go through f.a_2.b(this, id), whose purpose I can only infer as drawable loading. I am replacing it with AppCompatResources.getDrawable rather than ContextCompat or plain getDrawable. These icons are probably vectors, and the AppCompat loader inflates vectors consistently on older API levels. I use the fully qualified name so I do not have to touch the imports.

The presenters need the same cleanup. The unclear @ld.a_2 annotations become @javax.inject.Inject. The injection calls become injectLoginView and injectPinEnterView, so the app component still needs a look to confirm it declares those exact methods. A test should check that backing out of the email layout shows ic_letters and hides the email layout, and that error 1108 shows ic_mail_error with the login layout hidden.